The helper that drives account flows has public methods whose names don't match what they do. loginBySms registers a new account. loginByAccount requests an SMS code. register binds a third-party account. loginByOpenId resets a password. loginByThird changes a password. The private reply handlers and many parameter names are just as misleading. Several screens call these methods, and anyone reading those call sites is misled, which makes mistakes likely in the registration and password-recovery screens. I want every method, handler and parameter named for what it actually does, with no change in runtime behaviour.

Today the class exposes login, logout, loginBySms, loginByAccount, register, loginByOpenId, loginByThird and authorize. Only login, logout and authorize mean what they say. loginBySms forwards to RegisterTask.register. loginByAccount forwards to SendCodeRequest.sendVerificationCode. register forwards to AccountApi.bindOauthAccount. loginByOpenId forwards to PasswordResetRequest.resetPassword. loginByThird forwards to ChangePasswordRequest.changePassword. The static handlers have the same problem. loginHandler serves logout. thirdLoginHandler serves registration. openLoginHandler serves password reset. registerHandler serves password change. The parameter names (feedId, onekeyLogin, accout, Source, openId, accessToken, type) describe none of the values the callers actually pass.

The cause is that the names do not match the requests the methods forward to. I rename each public method after the request it wraps: register, sendVerificationCode, bindOauthAccount, resetPassword and changePassword. I rename each handler after its flow: logoutHandler, registerHandler, resetPasswordHandler and changePasswordHandler. I also rename the parameters to what the call sites supply, so login takes username and password, and resetPassword takes verifyCode, password and phoneNumber. I could write new, properly named methods and keep the old ones as deprecated forwarders. That would leave confusing names around for no benefit, because the callers are few and I can update them all now. I also rename authorize's UMAuthListener parameter from loginHandler to listener, since that name currently shadows the static field of the same name.

Collisions need care. The name register is already taken by the OAuth-binding method, and registerHandler is already taken by the password-change handler. Both names are being reused for different things. I must rename the old holders first, register to bindOauthAccount and registerHandler to changePasswordHandler. Otherwise a half-done rename could leave an overload or a field silently pointing to the wrong flow.

For sendVerificationCode I have to preserve the actual argument order, not just the names. Callers pass the type string first ("1" or "2") and the phone number second. The current parameters are labelled the other way round, phone then type, and forward to SendCodeRequest in that same position order. I relabel them as type then phone and keep the forwarding positions as they are, so the same values reach SendCodeRequest in the same slots. I should still check that SendCodeRequest's own parameters are named consistently with this. resetPasswordHandler stays declared below resetPassword, so I update the comment about static initialisation to use the new name.

The call sites in RegisterActivity, FindPasswordActivity and FindPWSecondStep need updating to the new names. While I'm there I tidy a few local names, such as the click listener argument, the top-bar title parameter, the SharedPreferences editor and the ThirdPartyLogin field. In RegisterActivity the third-party callback parameters get names that match their positions, and oauthLogin must keep receiving the same values in the same order. Other callers may also exist, so I'll search the project for every old method name before finishing. The analytics event names and the loading-dialog behaviour stay exactly as they are. login still shows no dialog, and logout, register, sendVerificationCode, bindOauthAccount, resetPassword and changePassword still call showLoadingDialog with the same string resources.

A test should confirm that each renamed entry point delegates to the same request class with its arguments in the same positions as before. It should pay particular attention to sendVerificationCode, where the type and phone values must still reach the request in their original order. A second check is that each flow's Messenger wraps its own handler, so the loading dialog for logout, register, reset and change password is still dismissed when the reply arrives.